In the CallDefinition constructor, the local strings that hold the raw "logger" and "logLevel" attribute values are named LoggerName and LogLevel. The capitalised names break Java naming style and are easy to confuse with the loggerName and logLevel parameters next to them. Rename them for readability, keeping behaviour exactly as it is.

The constructor reads elm.getAttribute("logger") and elm.getAttribute("logLevel") into locals called LoggerName and LogLevel. It then builds ConfigParameter objects called loggerName and logLevel only when the matching string is non-empty. The two pairs differ only by the case of the first letter, so LogLevel versus logLevel is easy to misread. Upper-case local names also look like type names in Java. I'll rename the strings to loggerAttr and logLevelAttr. That makes clear they are raw attribute text and keeps the existing loggerName and logLevel for the parameter objects. Those parameters feed the later null check that decides whether a LogConfigParameter gets built, so renaming them instead would spread the edit further.

This is a purely local rename. The length() > 0 checks, the "logger" and "logLevel" keys passed to ConfigParameter, and the null-check logic all stay the same. Nothing outside the constructor refers to these locals, so nothing else needs to change. Existing tests covering the logger and logLevel attributes, present or absent, should pass unchanged.